The astro match check screen talks to the server and to shared helpers through calls whose names say nothing: a listener interface, a request sender whose send and parse methods share one name, and a helper class whose methods are just letters. Readers have to rely on comments to know what each call does, and the flow is hard to follow or test. I want the screen's request and helper calls to read by what they do, with the same behaviour: the same request codes and reply types, and the same form prefill and report launch. A test should cover prefill and generate.

Today the activity implements a listener interface named b_2 and keeps itself in mListener under that type. It builds its Retrofit service through j.a.b.a.a_2.a, sets the in-depth label through a_2.b, and builds the path prefix through a_2.c with "~" before appending Constants.APPVERSIONCODE. It sends requests with i_2.d().a(call, listener, code) and parses replies with i_2.d().a(resultData, Class). Parameters are built with new v.a_2().a(name, values). The comments next to these calls are the only place that says what they mean. That is a sign the names themselves carry no meaning.

The worst part is the overloaded a on the request singleton. Sending and parsing look identical at the call site, and only the arguments tell them apart. I want each operation to have its own name. Sending becomes send, parsing becomes parse, and the singleton accessor becomes getInstance on a class named for its role. The listener becomes ResponseListener. The helper class becomes Helpers with createService, setTextRes and appendMatriId. The parameter builder becomes UrlParams with add.

I considered leaving the shared classes alone and wrapping them in private methods inside this activity. That would fix this one screen, but every other caller would keep the opaque names. The comments would still be needed to explain what the wrappers forward to. Renaming at the source is the smaller change overall. It also lets the comments here shrink to the things that matter: code 1286 must match the prefill case, g_2 must match the parsed class, and code 1281 routes to the launch branch.

The behaviour to keep is narrow but easy to break. Request codes 1286 and 1281 must stay exactly as they are, and so must the reply types g_2 and rb, because the switch in onReceiveResult depends on both. The path segment must still be the matri id, then "~", then the version code. The field map still goes through Constants.constructApiUrlMap, so APPTYPE and APPVERSIONCODE keep their place ahead of the request's own parameters. The "ASTROFROM" literal after the user's query string must stay.

Parsing a reply with no body should throw, not hand back null. Both parse calls already sit inside try blocks, so a failed reply goes down the error path instead of crashing when a field is read. Replies should also arrive on the main thread, because the handler moves spinners and starts activities. Any other screen that still implements b_2 or calls i_2 or a_2 will need the same renames. I still need to search the project for them.

A Robolectric test should open the screen with VIEWMATRIID and MEM_NAME extras and wait for the prefill. It should check that the spinners land on the server's positions. It should then pick values, press generate, and check the web view intent. The HoroUrlData extra should carry MATRIID, REPORTTYPE, REPORTLANG, REPORTCHART and METHOD in order and end with the PID. The intent should also carry ASTROENABLE, WebViewTymlivepe set to 1281, and the passed-through extras. Reopening the form should show the choices just made. A second test should confirm that the in-depth choices are sent only while that panel is open.